The CustomNode constructor and step method contain clutter that makes the networking code harder to read. One is a roundabout way of building the one-byte port announcement; the other is a statement whose result is thrown away. The wanted outcome is simpler, more direct code that behaves exactly as it does now. This is part of a wider tidy-up of leftover scaffolding across the project.

Today the constructor computes `(byte)(port - 5500)` into a local, allocates a one-element array, copies the byte into it, and passes that array to `ThreadClient` along with `Broadcast.broadcastPort` and a length of 1. An array initializer expresses the same single-element payload in one line. The value sent and its cast stay the same, so the Broadcast side, which reads `buf[0]` as a signed byte, sees identical input. Ports outside the byte range wrap the same way before and after. In `step`, `nt.network.allNodes.size()` is called and its result discarded. That is probably a debugging leftover, and it is probably side-effect-free, though I should glance at what `allNodes` is to be sure.

Neither edit should change behaviour, so there is nothing new to test beyond what exists. If a test exists, it should confirm that a node on a given port still announces the same single byte and that `step` still behaves as before.